When the main activity is destroyed, the service notification's stop action is still wired to finish that destroyed activity instance. This keeps it reachable and makes the stop button act on a dead activity. The callback should be released on teardown, without clobbering a newer activity's callback.

In onCreate the activity assigns stopActionCallback a fresh lambda that calls finish(), so the notification's stop action can close it. Nothing clears this on destruction. After the activity is torn down, stopActionCallback probably still holds a lambda capturing the old instance. That leaks the activity and leaves the stop action pointing at something already gone. Simply nulling it in onDestroy is risky. When a new instance is launched while the old one is finishing, the new instance's onCreate can run before the old one's onDestroy. A blind reset would then wipe the live activity's callback.

So I keep the lambda in a private val, stopAction, assign that in onCreate, and in onDestroy clear stopActionCallback only if it is still that same object, compared by identity with ===. I put the check after unregisterReceivers. Where stopActionCallback is declared, and whether the notification code handles null, still needs a look. A test should pin down two things: after destroy the callback is null, and a second activity's callback survives the first one's destruction.